Printing through the Zebra helper has three reliability problems. The Bluetooth printer connection is not closed on every outcome, so a failed or interrupted job can leave the printer link open and block later jobs. When the helper copies a file to local storage, an error partway through can leave the input or output stream open. And print data that ends with "~", with nothing after it, fails and reports status 1 instead of printing. Every job should release what it opened, whether it succeeds or fails, and trailing-"~" data should print normally.

In the background thread's run, the BluetoothPrinterConnection is declared inside the bonded-devices branch, so the outer finally cannot reach it. That finally only calls TextFormat.showPrintStatus and sets PrintTransaction.printDone, so any exception after connecting can leave the connection open. I will hoist the variable to the top of run, initialised to null. In the finally, before the status is shown, I will close it only when it is non-null and isConnected(). This covers status 4 and the no-bonded-devices path, where no connection is made. The close sits in its own try so that a ZebraPrinterConnectionException is only logged and cannot stop the status display or printDone. Other code may already close the connection on some paths; I still need to check, but the isConnected guard should keep a second close harmless.

The file copy opens a FileOutputStream and reads from in, but it closes both only after the loop succeeds. I will wrap the copy in try/finally, with a nested finally so that in.close() still runs if out.close() throws. The out stream also stays null-guarded in case its constructor fails.

For the "~" case, String.split("~") drops trailing empty strings. So "abc~" gives one element, and content[1] throws into the catch that ends with status 1. Passing -1 as the limit keeps the empty trailing part, and bitmapField becomes "". I still need to check that the code after this treats an empty bitmapField as "no images" and does not fail further on. Tests should cover: "abc~" prints with an empty bitmap field; the connection is closed after both success and an exception; and a read error during the copy leaves neither stream open.